The tab bar music style binding class marks its fields, parameters and return values with nullability annotations from a package named `g`. It is unclear what that package is. Lint, the IDE and Kotlin callers do not treat these as the standard AndroidX nullability contract, and the file depends on something other than the annotation library the rest of the data binding code expects. The class should carry the standard AndroidX `NonNull`/`Nullable` annotations. Its inflate, bind and view-model accessors should keep the same behavior and the same nullability meaning as now.

Right now TabBarMusicStyleBinding marks `tabBarLayout` and `tabBarTitle` as `@g.NonNull`. The abstract `setViewModel` parameter and `getViewModel` carry `@g.Nullable`. Every `inflate` and `bind` overload puts `@g.NonNull` on the inflater or view, and those that take a root or component mark it `@g.Nullable`. The method bodies are ordinary data binding code: they delegate to `DataBindingUtil.getDefaultComponent()`, to `ViewDataBinding.inflateInternal` with `R.layout.tab_bar_music_style`, or to `ViewDataBinding.bind`. Only the annotation type is wrong. Where the annotations sit already looks right.

The cause is the annotation package. I can't tell what `g` refers to. Static analysis, Kotlin interop and the IDE key off `androidx.annotation.NonNull` and `androidx.annotation.Nullable` specifically. With `g.*` in place, Kotlin callers probably see platform types instead of `TabBarMusicStyleBinding` and `TabBarMusicStyleBinding?`. Lint can't flag a null passed as the inflater either. The class also stays tied to whatever `g` resolves to, which is fragile. Sibling binding classes have the same problem under other odd names (`g.b0_2`, `g.c0_2`), and they get the same treatment.

I'll write the annotations fully qualified, as `@androidx.annotation.NonNull`, rather than adding imports. That matches the style this file already uses for `android.view.LayoutInflater` and `android.view.ViewGroup`. It also keeps the edit to annotation tokens only, without touching the import block. Importing would also work and is what I'd do in files that already import their annotations. Here the qualified form keeps it mechanical and reviewable. I keep each annotation's meaning one-to-one: every `g.NonNull` becomes the AndroidX `NonNull`, and every `g.Nullable` becomes the AndroidX `Nullable`. I don't reassess any nullability, so callers get exactly the contract the class already claimed.

Edge cases come from keeping the meaning the same. The `root` argument to the three-argument `inflate` stays nullable, and the two-argument deprecated `inflate` still passes `null, false`. The `component` parameters remain nullable because `getDefaultComponent()` can return null. `setViewModel` keeps accepting null, as its doc comment says. The two `bind` overloads still have no return annotation. I leave that alone rather than inventing a contract the class never stated. Every `@Deprecated` marker stays where it is.

For the rest of the project, the module needs a dependency that provides `androidx.annotation`. It probably already has one through the databinding library, but that deserves a look. If no remaining file references the `g` annotation types, they can probably go, though I'd search the project first. The other generated-style bindings need the same swap, and any file that imports `g.*` annotations needs its imports updated.

A test should pin down that the class compiles against AndroidX annotations. From Kotlin, `inflate(inflater)` should be typed as non-null, and passing null for `root` should be allowed. A small instrumented check that inflates with a null parent and then calls `bind` on the resulting root confirms the behavior is unchanged. Round-tripping `setViewModel(null)` through `getViewModel()` should return null.